Confirmation dialogs across the app come from several different helpers. Each has its own import path and its own parameter names: title/confirm/cancel, positiveText/onPositiveClick, confirmText/confirmCallback, and others. The regret-order screen is one of these callers. It should use the one shared confirm dialog that other screens are moving to, so dialog behaviour and call style stay consistent.

Today RegretOrderActivity imports showConfirmDialog from shared.box.client.app.ext.dialog. It calls it with title, confirm, confirmAction and cancel. The screen shows the dialog only when item.status is 7; confirming calls mViewModel.useRegretCard(item.orderId, rollBackId). Other screens pull similarly named helpers from various packages with various argument names, though RedrawActivity uses this same shared.box helper with the same argument names. That is the real problem: the same dialog is spelled many ways. I am switching this screen to app.ext.request.DialogUtils.showConfirmDialog, which the other screens are adopting too. That helper takes the host explicitly, so I pass this@RegretOrderActivity. The arguments map over as title to message, confirm to positiveButtonText, confirmAction to positiveAction and cancel to negativeButtonText.

The status-7 guard, the strings and the callback stay exactly as they are. Only the call shape changes. I still need to check whether the old shared.box helper has other callers before anyone deletes it. A test should check that status 7 shows a dialog with the warn message and the OK/Cancel labels, and that OK calls useRegretCard with the item's orderId and rollBackId. Any other status should show nothing.